OpenApiResponse is a Kotlin class, but it reads like Java: each field is private and has a hand-written getter and setter. Kotlin callers have to write getRet(), setErrorMsg(...) and so on instead of using plain property access. Success can only be checked by calling isSuccess(). I want the response fields usable as ordinary Kotlin properties, and success readable as a property too. Java callers must keep their accessor names, the JSON shape must not change, and the success rule must stay as it is.

Right now OpenApiResponse keeps eight private fields: ret, subRet, errorMsg, data, errorDetail, totalCount, page and hasMore. Each has a hand-written accessor: a get method for all eight, and set methods for every field except data. The factory functions in the companion use those setters, and they assign data directly, which private access allows from inside the class. ret and subRet start at -1, and isSuccess() requires both to be zero. A response that never sets them therefore never counts as success.

The boilerplate adds nothing. Turning the fields into public `var` properties with the same names and defaults removes about fifty lines. The JVM accessors stay the same: Kotlin generates getRet/setRet, getErrorMsg/setErrorMsg and so on, so Java callers keep compiling. hasMore does not start with "is", so its getter stays getHasMore and does not become isHasMore. The backing field names do not change either. Anything that serializes by field name, which is probably Gson in this SDK, sees the same keys. One real difference is that data now gets a public setter where it had none. I accept that, because the other fields were already settable.

Kotlin code is the part that breaks. Kotlin does not let callers invoke getRet() or setRet() on a Kotlin property, so every Kotlin caller that uses the old explicit methods has to move to property syntax. The companion factories change first: create, createSuccess, createWithMessage and createFromThrowable switch to assignments like `response.ret = ret`. I still need to search the rest of the project for Kotlin uses of getData(), getRet(), getErrorMsg(), getTotalCount(), getHasMore() and the setters, and convert them.

For success I want `response.isSuccess` to read as a property. I also want existing calls to isSuccess() to keep working. A plain `val isSuccess` would get a JVM getter named isSuccess() returning Boolean. That signature clashes with the existing function, so the class would not compile. One option is to drop the function and keep only the property. Java callers would still see isSuccess(), but Kotlin callers that write `isSuccess()` would break. I would rather keep both. So I annotate the property getter with `@get:JvmName("getIsSuccess")` and have it delegate to the function. Kotlin callers can then use either form, and Java sees both isSuccess() and getIsSuccess(). The rule lives only in the function, so the two cannot drift apart.

The edge cases stay where they were. A fresh response, or one from createWithMessage or createFromThrowable, keeps ret and subRet at -1 and is not a success. A response with ret 0 and a nonzero subRet also fails. toString is untouched and still prints the same fields in the same order. errorDetail is still absent from that output.

Tests should pin down the following. A default-constructed response reports false from both the property and the function. create(0, 1, msg) is not a success. createSuccess(x) is a success and returns x as data. The property and the function agree in every case. A JSON round trip through the project's serializer keeps the keys ret, subRet, errorMsg, data and hasMore. It is also worth checking from Java that setRet, getHasMore, isSuccess and getIsSuccess all resolve.